The usage screen has two display problems. The billing-period "remaining" figure is computed from a start-of-day time that is sometimes wrong, so afternoon and morning views can disagree. The roaming Wi-Fi progress bar takes its background colour from the roaming mobile item rather than the Wi-Fi item itself, so it shows the wrong colour or fails when that mobile item has no bar. Both should reflect their own data.

In the billing-period block I take the current Calendar and zero the hour, minute and second before working out what remains. The hour is cleared with Calendar.HOUR, which is the 12-hour field. In the afternoon, setting it to 0 gives noon, not midnight, so the reference time lands 12 hours off depending on when the screen opens. Setting HOUR_OF_DAY to 0 truncates to midnight in every case. Milliseconds are still left as they are. I expect that is harmless for a day-level remaining count, but it is worth checking.

For the Wi-Fi roaming bar, the colour comes from roamingData's "ColorR"/"ColorG"/"ColorB". The existing comment says those entries belong to the roaming mobile item and only exist when that item has showBar "Y". So the Wi-Fi bar depends on another item's flag and may get a null cast, or the wrong colour. I already hold roamingWifiDataJsonUsageBarDTO here for the remaining and entitlement text, so I read colorR/colorG/colorB from it with getInt. Note the lowercase keys in the DTO. The surrounding code probably already handles JSONException, but that needs a look. Tests should pin two things: an afternoon time still yields a midnight reference, and the Wi-Fi bar renders its own colour when the mobile item has no bar.